In the note-parsing code of GetCommonDataDao, the `User` built for each note's author is called `user2`. The name says nothing about what it holds and suggests some other user exists. It should be renamed to show it is the note's author, with no change in behaviour, so the parsing loop is easier to read and maintain.

Inside the loop over the note items, the code builds a `note`, then makes a `User` named `user2`. It fills the fields from the item's "user" JSON object: id, role, name, phone, and `picScalePath` into `url_scale`. It attaches that to the note with `setUser`, then adds the note to `notesList`. The only problem is the name. `user2` reads like a leftover counter, and next to `userjson` it is hard to tell what it refers to. I'll rename it `noteUser` and change every use inside the block. The JSON keys, setters and order stay as they are. Renaming `userjson` as well is tempting, but I'll keep this change small.

This belongs with similar cleanups elsewhere. `code1` in ActivityAddData becomes `loginCode`, and the `accept` parameter `i` of the anonymous `Consumer` in BaseItemAdapter becomes `code`. Before renaming, I need to check that `noteUser` doesn't clash with another local in the enclosing scope. Because behaviour doesn't change, no new test is needed. If there is an existing parsing test, it should still show each note's user fields coming from its own "user" object.